After login or registration, the app keeps the user's password on the device: the plain password goes into the main preferences, and the server's member_pwd value is written under "password" in the other preference stores. Neither the password nor its digest should be kept locally. Only the account or phone should be remembered.

Today `QinHeApp.saveUser` writes `ConnUrls.USER_PASSWORD` together with the phone. `saveUser1` also writes it whenever a non-empty `pwd` is passed. Separately, `SencondLoginActivity`, `UserVM`, `AddCreateSucceedActivity` and both blocks in `SPUtils` copy `objBean.member_pwd` into a "password" key. That value is probably an MD5 of the password. Removing only the `USER_PASSWORD` write would leave the digest behind, so every one of these writes has to go.

I keep the signatures of `saveUser`/`saveUser1` so callers don't change, even though `pwd` becomes unused. Anything that reads `USER_PASSWORD` or "password" back, such as auto-login, still needs a look. The existing `PasswordTest` asserts that "secret1" is stored, so it has to flip. It should scan every preference file the app probably uses ("QinHeApp", "Affine", "userInfo") and fail if any stored value equals the plain password or `Members.md5` of it. Scanning all values rather than one key catches a copy under any name.